When an image upload fails or is rejected as violating, the screen decides whether to unlock uploading and show the remove buttons again. Right now that decision is made in more than one place, and some of those places check before the current file's result is recorded. Please leave a single check that runs after the status is stored, so the behaviour is clear and consistent.

In the status-handling method, cases 3 (failure) and 4 (violation) of the switch each call checkFileAllUpload() and, if it passes, call adapter.setRemoveImageVisible(true) and clear isUploadLock. But the comment after the switch says checkFileAllUpload reads statuses from tempList. The switch runs before tempList.get(position).setStatus(status), so inside the switch the current file probably still counts as pending. The check there is premature and likely fails for the last file to finish. Further down there is already a guarded check, (status == 3 || status == 4) && checkFileAllUpload(), which runs after the status is stored and does the same unlock. So the in-switch copies are at best redundant and at worst misleading.

I'll delete both in-switch blocks and keep only the later check. The explanatory comment from case 4 moves onto that check, with a note that it counts the current file because it runs after setStatus. The view changes in each case stay as they are. A test should pin down that when the last pending file ends with status 3 or 4, the lock is released and the remove buttons show. It should also pin down that while any file is still pending, neither happens.